On the confirm-lessons screen, when the order fails to load (for example, an order that does not exist), the error toast appears and the load is retried over and over. Changing the hours before the order has loaded crashes the screen. Hours such as "0.0" also get past the zero check on the order button. A failed load should be reported once and leave the total at 0. Every form of zero hours should be refused. Related screens need the same care with decimal prices and with taps made before the order loads.

When any action fails, getData sets code to REFRESH_ORDER_INFO, and Update then starts a new AsyncLoad for action 71 to reload the order. That is fine when a later action fails. But when action 71 itself fails, the same path fires again, and a load that keeps failing gives a loop of reloads and toasts. The fix is to reload only when the failing action is not 71. I keep the reload for other actions, because the screen still needs to show server state after they fail.

The onTextChanged watcher on remind_time reads confirmAppointment.getCoursePrise() on every edit. Before action 71 succeeds, confirmAppointment is null, so tapping plus, or the failed load path, crashes. I guard on confirmAppointment being non-null and isSuccess(), so remind_total_money keeps its initial value. The test expects that value to be "0". I check isSuccess too because a failed response object probably has no usable price.

The order button compares classHour with "0" as a string, so "0.0" slips through. I check for empty first, then compare Float.valueOf(classHour) with 0. The check order matters: parsing an empty string would throw. The field is probably always numeric, since the plus and minus buttons fill it, but non-numeric text would still throw, and I should confirm nothing else writes to it.

The same fixes belong elsewhere. The generation screen parses the price with Float instead of Integer, and rejects any zero value. PaymentActivity ignores the pay tap while availableBalance is null.

Tests should check three things. A missing order shows exactly one toast. Pressing add leaves the total at "0". Tapping pay on an unloaded order does not finish the payment screen.